Our tests drive the app the way a user does, but they cannot tell whether a sound is playing. The result screen is supposed to play a success sound when at least half the answers are right and a fail sound otherwise. We want tests that can check which of the app's sounds is playing at any moment, so that this behaviour is pinned down.

The User test helper today builds MainActivity through Robolectric. It can read the screen's texts, tap a text and let time pass. It cannot see the media players the app creates, and Robolectric's ShadowMediaPlayer has no decoder. So a player for a raw resource probably fails or never reaches a started state unless media info is registered for its data source. I register each raw sound with Start.knowRawMedia(), giving it a short duration, before the activity is built. That is why the call goes in an instance initializer that runs ahead of the activity field. In the same block I set a create listener that collects every ShadowMediaPlayer into a list.

playing(rawId) idles the main looper first, so pending starts take effect. It then looks for a collected player whose data source equals Start.rawSound(rawId) and whose state is STARTED. Matching by data source, rather than counting players, keeps the check correct when the success and fail players both exist. Start's own Run needs knowRawMedia too. The new ResultTest should pin down that at 3 of 6 right the success sound plays and the fail sound does not, and the reverse at 2 of 5. It should also check that tapping "Try again" leaves the success sound not playing.